The data-binding class for the paged statistics list screen types its model as FlagPairResultC, a name that says nothing about what it holds or which screen uses it. The same is true of models on other screens (EmptyModelA, EmptyFlagModelB, FlagResultD). Each model type should be named after the screen it serves, so bindings, presenters and activities are readable without tracing where each model ends up.

Today PayDataTjjListBinding has two bindable fields. viewModel is typed StatisticalPagePresenter. presenter is typed FlagPairResultC and is exposed through getPresenter and the abstract setPresenter. The class comment already warns that the field names do not describe their types. I am renaming only the model type to match StatisticalPagePresenter. I am not renaming the fields themselves. The names presenter and viewModel are probably tied to layout variables and generated binding ids, so changing them would spread into the XML and the id table. For this screen, the comment, the import, the field, the getter and the abstract setter all move to the new name.

The rename has to land everywhere at once or the build breaks. That covers the BasePresenter generic and constructor in StatisticalPagePresenter, the construction in PayDataTJJListActivity, and the casts in CloseListBinding's onFieldChange and setVariable along with its local in the rebind pass. While I am in CloseListBinding, I want its hard-coded field and variable ids replaced with BR constants. I still need to check that each constant equals the literal it replaces, so the pairing of ids to setters stays exactly as it is. A compile, plus a check that a model set through setPresenter comes back from getPresenter and still marks the binding dirty, pins this down.